The player screen and the menu list items have fields named for something other than what they hold. The player's field holds where the current track started, but its name says it is the track's length. The list-item field holds a shortcut key code, but its name says it is a position. Both names should say what the value means, so readers stop misreading the rewind check and the key-shortcut handling. Behaviour should stay exactly as it is.

In `PlayerScreen`, `currentTrackLength` is set from `track.fileSize` when playback starts, and the comment there says it is the start position. When a track is selected again, the code compares `currentTrack.fileSize - currentTrackLength` against 20000000 with a strict less-than. If the result is below that, it calls `seekTo(0)`. Calling that value a length hides the intent, which is how far playback has moved since the start. `fileSize` itself seems to act as a position here. Renaming that field too would be cleaner, but it is probably used in many places and belongs in its own change. Before that, I need to check how `fileSize` is updated during playback. Here I only rename the field and leave the comparison and the threshold as they are.

The same problem exists in `ListItem.index`. `MainMenu` and `LightSettings` assign `Canvas.KEY_*` codes to it, `Button` matches it against `keyCode` and then calls `onCallback`, and `LightSettings` forwards it to `handleKey`. Every one of these uses has to move to the new name, and the `LightSettings` comment needs rewording to match. A test should confirm that re-selecting a track within the threshold still rewinds it. It should also confirm that pressing '*', '8' or '0' still triggers the matching menu item.